In the outside-condition-by-car list, the radio button a user picks in one row shows up in other rows when scrolling, because views are recycled. Rows the user never touched can also lose their choice. Each row should show only its own selection, so the reported conditions match what the user sees.

Today `convert` in `OutsideConditionByCarAdapter` sets only the title and attaches a new `OnCheckedChangeListener` to `radioGroup`. It never resets the group's checked state. A recycled holder keeps whatever radio button was checked for the previous item, so the selection appears to jump between rows. The adapter never remembers what the user picked, so there is nothing to restore when a row is rebound.

My fix keeps a map in the adapter from position to checked id. On bind I first detach the listener. Then I either `check` the saved id or `clearCheck()`, and only after that attach the listener, which records into the map and still calls `checkListener`. Detaching first matters: otherwise restoring state would fire the old listener and send spurious events through `checkListener`.

The map is keyed by position, not by item. If the data set is ever replaced or reordered, the saved state probably needs clearing; I should check how the list gets populated. `clearCheck()` with a listener attached reports -1, and here the listener is detached at that point, so it does not fire.

A test should scroll a long list and confirm that each row keeps only its own choice. It should also confirm that rebinding does not trigger `checkListener`.